SortOption (like several other enums) declares its entries and getEntries() with an EnumEntryList type from a local enums package. Yet the value comes from Kotlin's EnumEntriesKt.enumEntries. The enums should expose the standard Kotlin enum-entries type consistently so callers get one shared type.

SortOption builds its ENTRIES field once from values() through EnumEntriesKt.enumEntries. Today it stores that result as EnumEntryList, imported from an enums package, and getEntries() returns it under that same type. So the declared type differs from the Kotlin library type the factory comes from. Other enums such as ItemAction, SearchType and CacheDir follow the same pattern, and some of them import the name from a different package, enumsupport. That means even the custom type is not used in one consistent way. I will declare the field and the getEntries() return type as kotlin.enums.EnumEntries instead of adding adapters or keeping the custom list. This matches the factory, and the entry order still follows declaration order.

The same swap is needed in each enum that uses this pattern. Callers of getEntries() that rely on EnumEntryList specifically probably need a look. If the local EnumEntryList types end up unused, they may be removable. A test should check that SortOption.getEntries() returns every constant in declaration order, and that repeated calls return the same instance.